The BBPS transaction history screen still has naming copied from a downline bank list screen. The loader method, the thread variable and a misspelled URL local all describe bank lists instead of the BBPS transaction report this screen fetches. This misleads anyone reading or debugging the class. The names should match what the code does, and behaviour should stay exactly the same.

This activity creates `bbpsTransactionBeanList` and then calls `getDownlineBankList()`. That method shows a "loading" ProgressDialog, builds parallel key and data lists that send the "bbpsreport" operation with mcode, device id and IP, and starts a `Thread` named `BankList` that wraps `GetResponce`. The work is BBPS report loading, but the names point at a downline bank list, likely carried over from another screen. The local `urll` also looks like a typo. I am renaming the method to `getTransactionHistory()`, the URL local to `url`, and the thread to a plain `t`, since it is a throwaway local and a descriptive class-like capitalised name adds nothing. The method is private, so I only need to update its single call site in onCreate. The thread's `start()` call must use the new name too.

I am keeping everything else as it is: request keys and values, the ordering comment, the `Log.d` tag string "params downline bank", and the thread body. That tag is also misleading, but changing it could affect anyone filtering logs, so it is a separate choice. A test only needs to confirm the screen still sends "bbpsreport" and fills the list as before.